Search-as-you-type screens send a new request on every keystroke, and replies can come back out of order. A late reply for an earlier keyword can overwrite the results for the current text. Results should always match what is in the search box now, across all the search and add screens.

In this activity, afterTextChanged stores mKeyword and calls getData for each non-empty edit, and getData fires a first-page request through mPresenter.getData. Nothing ties a reply to the keyword that caused it. A stale reply can still reach showData, which then puts the latest mKeyword into row 0 above results from an older query. The fix belongs in the presenter, because it sees every reply. So each view exposes getKeyword, and the presenter drops any reply whose request keyword differs from the one returned. That is cleaner than guards scattered across activities, such as the mEtSearch length check in NoteAddTagActivity, which the presenter check replaces.

One edge case follows. A load-more still in flight for the old keyword will have its reply dropped, so the footer would spin forever. getData therefore calls finishLoadMore before setNoMoreData(false). The presenter and view-interface changes for every screen still need checking. Tests should pin down that an out-of-order older reply is ignored and that the load-more footer ends.